The table cell editor for multi-valued columns opens its "Make Selection" dialog with an older list picker, while other dialogs, such as the IP export selection, are moving to a shared two-list picker. Having two separate pickers means different look and behaviour and twice the upkeep. The cell editor should use the same shared picker, with the same titles and preselected values as today.

Today the array cell editor in TableCells builds a `ListSelector` from the sorted candidate values. It sets the titles "Unused values" and "Selected values". It then marks the current values by finding each one's index in the sorted array and adding that index to the selector's selection model. `SelectionDialog` takes that selector and shows it modally with OK and Cancel. The shared picker in ui.utils.hints extends JIDE's `DualList`, and its chosen values are the selection of the dual list model. So the existing approach of seeding the selection by index should carry over directly, and I'd rather keep it than rewrite the editor around a value-based setter.

I'll switch the import, the field type, the `SelectionDialog` constructor parameter, the construction, and the comment that names the picker. Still to confirm is that the shared class offers `setUnusedTitle`, `setSelectedTitle` and `getSelectionModel` as used here. The export dialog calls `setSourceTitle`/`setTargetTitle` instead, so the title methods probably need to exist under both names. I also need to search the project for other uses of the old selector before it can go.

A test should open the editor on a cell with some values already set. It should check that those values appear on the chosen side in sorted order and that the two titles show. It should also check that confirming with OK returns exactly the chosen values as the cell's array.